The SPay SDK's one-time-code input has no way to mark which code cell the next digit goes into. Its hidden input field needs to react when it gains or loses focus, so users can see where they are typing while entering the code.

FocusChangeDispatcher is one focus listener shared by several call sites, and its branch number picks the behaviour for each instance. Branch 4 handles the consent form's phone field. An earlier branch detaches the listener and posts a SwitchRunnable on the contact form. Nothing yet handles the OTP view, which builds its input field with FocusChangeDispatcher(this, 3). So a branch 3 is needed to forward the view and hasFocus to a static helper on SpayOtpTextView. That helper can then highlight or clear the current cell.

I'm adding a branch rather than a separate listener class because the other forms already go through this dispatcher. The receiver cast has to be SpayOtpTextView, which means importing it from spay.sdk.view.otpTextView. NameInputFilter likewise sends its unknown-mode case to a static on the same class. A test should pin down two things. Focusing the field marks the cell at the current text length. Losing focus clears that mark.